A doc comment sits in the wrong place in TableProps. The comment about the 363 revision info winning over the row's own value is stacked above levelProps's own doc comment, so it documents nothing. getPropOrDefault, the method it describes, has no doc at all. The comment should sit on the method it describes, so the docs and IDE hovers are correct.

Right now two Javadoc blocks sit back to back above levelProps. The first says a value inside the 363 revision info wins, that the row's own value is used otherwise, and that the result is null if neither has one. That describes a lookup with a fallback, which fits getPropOrDefault(PropertySet rowProps, int id). It does not fit levelProps, which returns a cell paragraph's properties at a nesting level. With two blocks stacked, the block that attaches is the one right before the declaration, so the first one is orphaned. getPropOrDefault, meanwhile, starts with no comment, just an assertion that rowProps is not null.

The fix is to move that block so it sits right above getPropOrDefault and to leave levelProps's one-line comment alone. I am not rewording it. The text already matches what the method name suggests, but I should still read the body to confirm the fallback order it describes. Nothing changes at runtime, so there is no behaviour to test. Building the Javadoc, and checking that the lint no longer flags a dangling comment, is enough.